Embedded values that have a property called "id" are being stored in Mongo as "_id". Examples are the detail templates, third-part values and additional informations kept inside a record. The DAOs query these by "id", in paths such as values.id, detailsTemplates.id and additionalInformations.id. Those queries do not match what the codecs write, so lookups on embedded values find nothing.

Only a stored record's own identifier should be written as "_id". Every embedded object should keep its "id" field under that name, so the existing queries work again.

Today the connection factory builds two PojoCodecProviders, the special-class one and the automatic fallback, and both use Conventions.DEFAULT_CONVENTIONS. Under those defaults, the class-and-property convention marks any property named "id" as the id property of the class model, and an id property is written as "_id". That is right for a top-level record, but it also applies to every embedded POJO. A class like DetailTemplate, whose plain String id holds a template id, therefore ends up as "_id" inside the parent document. That breaks DAO queries on values.id, detailsTemplates.id and additionalInformations.id.

I could fix this per class, by renaming fields or writing custom codecs. I could also rewrite the queries to use "_id". Both would touch many places and fight the model's naming. The cleaner rule is a single convention appended after the defaults, so it runs once the id property has already been chosen. If that property carries @BsonId in either its read or its write annotations, it stays the id. Otherwise I clear idPropertyName, so the property is mapped as an ordinary "id". I also clear the idGenerator so no ObjectId gets generated for an embedded value. I check both annotation lists because @BsonId may sit on the field or on an accessor. The same convention list has to be passed to both providers, or automatically built codecs would still rename the field.

The consequence is that top-level records must now mark their identifier with @BsonId. This probably means the recordable base class, which ThirdPartType extends through OBRecordableObject, needs that annotation. Every persisted class that relies on an implicit "id" still needs a look. Any record missing the annotation would silently lose its "_id" mapping. Data already stored with "_id" inside embedded values would no longer be read into "id", so existing collections probably need checking or migrating.

A test should round-trip a record holding embedded DetailTemplate entries through the registry. It should assert that the raw document has "_id" at the top level and "id" inside each embedded entry, and that an embedded entry's id decodes back intact. A query on detailsTemplates.id should match. A second case should check that a class whose "id" lacks @BsonId gets no generated ObjectId.